The item-click and click handlers in PastWinActivity and nearby screens name their parameters arg0, arg1, arg2 and arg3. This hides what each value means, especially the list position used for the off-by-one datalist lookups. Readers should see meaningful parameter names, with no change in behaviour.

Right now onItemClick in PastWinActivity takes (arg0, arg1, arg2, arg3) and indexes datalist with arg2 - 1 three times, to get the gid for fid, for logging, and to get goodState for goodstatus. The comment explains that the position is one ahead of the index, but the name arg2 gives no hint that it is the position. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener's own documentation uses, and swap arg2 for position in each lookup. Renaming a parameter changes nothing in dispatch or signature, so the extras, the setResult(0, i) call and finish() behave exactly as before.

PastSunActivity has the same arg-style onItemClick, and HomeFragment's onClick overrides use arg0, so I'll give those the same treatment (position, v) for consistency. No test is needed beyond compiling. The one thing to check is that every arg2 reference in the method body gets renamed, or the build fails.